The personal info screen no longer matches the shared option lists it draws from. The gender, zodiac sign, age and online status lists now go by different names, so the screen reads lists that are not there. The screen should show the saved gender and zodiac sign, offer the same choices in its pickers, and show and restore the online status as it does now, using the lists under their current names. Several other screens that read task and anchor data need the same fix. Until then the app cannot be built.

This activity reads four arrays from the PersonalOptions singleton. It fills the gender and zodiac sign labels by indexing with userInfo.gender and userInfo.constellation. It feeds the same arrays into WheelDialog pickers for gender, age, zodiac sign and online status, and it reads them again in the item listeners. It does this through the names sexes, ages, constellations and statusNames. The names I now need are genders, levels, zodiacSigns and onlineStatuses. So every read here has to follow, or the class will not compile.

This is only a rename, so I map each old name onto its new one and leave the logic alone. Indexing stays the same: the gender and zodiac labels are still taken directly at the stored indices, and the existing comment about those values needing to be in range still holds. The age wheel still calls selectItem with age - 1 and still assigns the selected Integer straight to age. The status dialog still writes statusNameIndex as soon as an item is chosen. Its confirm path still falls back to statusNameIndexSaved when isStatusChangeAllowed() is false, and it re-reads the label from the same array. I am not touching any of that.

The one mapping that needs care is ages becoming levels. The name alone suggests something other than ages. The age picker is a WheelDialog<Integer>, and its listener assigns the chosen entry to the int field age. So whatever sits under levels has to be Integer and hold the same values that ages held. If it held actual user levels, the age shown and saved would be wrong, and the age - 1 selection would point at the wrong entry. I still need to check the holder's definition before I trust this. The other three are plain synonyms, and their types line up with how they are used: Strings for gender and status, ConstellationItem for zodiac signs, where .name and toString() are still called.

I considered leaving the old names as aliases in the holder so this screen would not need to change. That would leave two names for one array and let stale readers linger. I also considered copying the arrays into local fields here, but that adds state for no benefit. Renaming at each call site is the smallest honest change.

The rename is wider than this screen. The fans group manager now reads anchorPic and nickname from the anchor info. The novice task fragments and the stage item view read taskDesc, currProgress, totalProgress, giftDesc, completeFlag, finishedTask, complete, scheduleTask and totalSchedule. Those belong in the same change so the build holds together. The stage item view now sets its info line from task.name, the same as the title. That needs a look, since it may not be what that view should show. I should also search the project for any other reads of sexes, ages, constellations and statusNames that would break in the same way.

A test should pin the behaviour, not the names. Given a user with a certain gender and constellation index, the labels show the matching entries from the renamed arrays. Picking an age puts the chosen Integer in the age label, and reopening the wheel selects the entry at age - 1. Picking a status and then being refused on confirm restores the saved index and its label. Beyond that, a clean compile is the main proof that every reader moved over.